App scripts that put their code in namespaces starting with com, org or net (for example a dotted path beginning "com.") don't get real namespace objects, because those top-level names already mean Java packages in the script engine. Separately, a Java object passed to scripts as a native container's view exposes no callable methods, so the app can't fill that view. Both need to work for these apps to run.

The namespace walker in KonyJSVM splits the dotted name and, at each step, creates a fresh object only when the current property is not a Scriptable. Rhino's top-level com, org and net are NativeJavaPackage objects, which are Scriptable, so the walk goes down into Java package space instead of building the app's namespace. Separately, createV8Object keeps an Instance built with a null first argument around the Java object. From the complaint, I take it that this wrapper does not let scripts reach the object's Java methods, though that still needs a check.

My plan is to treat a NativeJavaPackage met during the walk the same as a missing property and put a new plain object there. I prefer this to stripping com, org and net from the scope everywhere, because it only hides a package name once the app claims it. A side effect is that script code loses Java package access through that name afterwards. A plain object created earlier is left as it is, so defining two paths under com shares one namespace. For createV8Object I use a NativeJavaObject on the scope, which gives script method access through Rhino's own reflection and needs no new binding. Callers that look up dotted function paths also need the dotted walk in findFunction. Tests should show three things. First, defining "com.a.b" yields plain objects that a second definition under com reuses. Second, a function stored on such a path is found. Third, a method on an object from createV8Object can be called from a script.